The fragment, activity and other view binders in the app are written against app-local copies of the binding pieces: a binder contract, a view finder and a click callback. They are not written against the view-binding library the app already depends on. Anything that expects the library's own binder contract cannot use them, and the app has to keep and maintain duplicate glue. Every binder should conform to the library's binding contract, view lookup and click-listener types. Field assignments, error texts and click handlers should stay the same, so screens behave exactly as before.

Right now JingXuanFragment$$ViewBinder implements the app's own BinderContract. Its bind method takes an app-side ViewFinder and looks up each view with findView, passing a description such as "field 'tl_loading'" or "field 'rlMask' and method 'hideMask'". It casts each result with castView into fields such as tl_loading, ptsl, mListView, tvPageIndex, tvPageSize, rlMask and ivRefresh. Clicks are wired with anonymous ClickCallback subclasses that override doClick. ivBack and tvIKonw have no field. Their Views are kept in the BindingHolder as backView and knowView, and the clickable field views are stored there as maskView and refreshView, so their listeners can be cleared later.

The problem is that these binders speak an app-specific dialect of what is really the butterknife binding contract. The file already imports butterknife.Unbinder and returns it, so half of the contract is the library's and half is local. I want the binders to implement butterknife.internal.ViewBinder, take butterknife.internal.Finder, and use butterknife.internal.DebouncingOnClickListener. The library's machinery can then drive them directly, and the local shims stop being load-bearing.

I could keep the local types and make them extend or adapt the library ones, but that keeps a second layer that every binder still depends on. Switching each binder to the library types directly is mechanical. The class shape, the doClick override and the castView calls all line up with the library's types, so only imports, the implemented interface, the parameter type, the lookup method name and the listener base class change. The lookup becomes findRequiredView, which is the library's name for a lookup of a view the binding cannot do without. Every binding here is unconditional, so no binding needs an optional lookup. The description strings passed to lookups and casts stay word for word, so error messages keep naming the same fields and methods.

The same edit has to go into every binder that still uses the local types. I know of StaffActivityDetailActivity, SelectLocationActivity and PublishMarriageActivity besides this fragment, and probably more. They follow the same pattern and get the same substitution. Some take the finder as final and some use an intermediate Object before casting, and that stays as it is. After all of them are converted, I still need to check whether BinderContract, ViewFinder and ClickCallback have any remaining users before deciding what to do with them. I also need to confirm that whatever calls bind passes a library Finder.

For edge cases, I need to keep the double wiring of hideMask from both rlMask and tvIKonw, and keep the holder assignments in place so clearFields still detaches every listener it did before. The library listener's name says it debounces. If it does, rapid repeated taps may now be collapsed where they weren't before, so I should confirm no screen relies on handling two taps in quick succession. Cast mismatches still go through castView with the same messages.

A test should bind the fragment against a layout containing all the ids and assert that each field is non-null and of the expected type. Clicking ivBack should call back, ivRefresh should call refresh, and both rlMask and tvIKonw should call hideMask. After unbinding, the stored views should no longer trigger the target. A layout missing one of the ids should fail binding with a message that names the right field or method.